Our banner tests only show that the banner hides on a failed load by calling the listener callbacks directly. We want a test to prove that a real failed load, delivered through the main looper, hides the banner. The fallback test should cover only the size fallback.

Today the fallback test, bannerFallsBackToTheStandardSizeAndHidesWhenLoadingFails, runs BannerAdSetup on an AdBannerHolder and checks that the handler's adSize falls back to AdSize.BANNER. It then calls holder.handler.listener.onAdFailedToLoad() and onAdLoaded() by hand and checks the visibility. That proves the listener toggles visibility when called. It does not prove the listener is ever called when a load actually fails, so the interesting path goes untested. The test's name also promises two things.

In the banner lifecycle test, the test ad implementation's load fails on its own. So I can run ShadowLooper.idleMainLooper() there and assert that the banner ends up View.GONE. That covers the real failure delivery and the app's listener together. I then trim the fallback test to the size check and rename it bannerFallsBackToTheStandardSizeWhenTheAdaptiveWidthIsRefused. Dropping its manual onAdLoaded check does lose the direct test that a later successful load makes the banner visible again. I'll accept that, or cover it elsewhere if a success path exists. I still need to check that View and ShadowLooper are imported in this test file.